The update and shake-listener methods in the container classes have names that say nothing true about what they do. The method that checks for an update is called runDragAction. The one that shows the "Updating..." dialog is runMoveAction, the dev-mode check is pushAttributesToNode, and the shake-listener register and unregister pair is applyFitFlags and applyMargins. Other names are just as misleading. Readers of the update flow and of teardown have to dig into each body to learn what a call does. Rename these across the root view, the include container, the downloader, the fragment and the runtime manager so each name states its purpose. Behaviour must not change.

RootView holds methods whose names suggest layout or drag handling, but their bodies manage updates. runDragAction returns early without a network connection and otherwise starts the update check. runMoveAction dismisses any "Updating..." ProgressDialog and shows a new one. pushAttributesToNode just returns devMode, and applyPadding returns willUpdate. applyFitFlags registers a shake listener when the device has an accelerometer, applyMargins unregisters it, and getRegisteredContainer restarts the fragment. IncludeContainer overrides several of these. Its private getWire actually creates a WireDownloader and starts the download in "dev" or "release" mode. Its applyHorizontalPosition chooses between loading from the bundle and loading a local or downloaded copy. The existing javadoc already describes the real behaviour, so I can read the right names straight from it.

I am renaming rather than wrapping the old names in new ones. The old names carry no meaning worth keeping, and keeping both would leave every call site ambiguous. The new names are checkForUpdate, showUpdatingDialog, isDevMode, willUpdate, registerShakeListener, unregisterShakeListener, onUpdateDownloaded, startDownload and loadInclude. Each matches what the method body already does. The method bodies stay as they are. In IncludeContainer, getWire's javadoc mentions getRegisteredContainer and the @see on the override points at RootView#getRegisteredContainer, so both references need updating. RootView's shake-listener comment and onStart's comment name the old methods too.

The risk is overriding. Only an exact signature match makes IncludeContainer's checkForUpdate, showUpdatingDialog and onUpdateDownloaded override RootView's methods. If a base method is renamed and the subclass is missed, @Override stops compilation, which helps. But runDragAction in RootView is package-private with no @Override guard on that side, so I rename both together. Call sites outside these classes also need changing. WireDownloader calls getRegisteredContainer(null) after a download and runMoveAction on several paths. WireFragment calls applyMargins during teardown. RuntimeManager calls applyFitFlags after the actions stage and mentions it in a comment. Any other callers in the project still need a search.

Nothing here should change behaviour, so a successful compile is most of the check. A test can still confirm a few paths. onStart should call the subclass's checkForUpdate when updates are enabled, willUpdate is true and a revision is set. A finished download for the matching app token should still reach IncludeContainer's onUpdateDownloaded, which dismisses its progress dialog. Shake-listener teardown should still run when the fragment is destroyed.